When the configured subscribe correlation-id and message-id names are whitespace-only rather than empty, the reception predicate built for them accepts every event, yet it is not the shared ALWAYS_TRUE instance. Code that checks for "no correlation criteria" by identity therefore treats it as a real filter. Blank names should be handled exactly like empty or null names, for both the config-based and the message-based predicate, so that "no criteria" is detected the same way in every case.

Today getReceptionPredicate returns ALWAYS_TRUE early only when both names pass StringUtils.isEmptyOrNull. The later checks that decide whether to build a PredicateCorrelationId or a message-id predicate use isBlankOrNull instead. A name like "  " is not empty, so it skips the early return. It is blank, though, so neither sub-predicate is built. The result is a composite of two ALWAYS_TRUE parts: it passes every event, but it is a distinct object, and extractCorrelationCriteria, which detects ALWAYS_TRUE by identity, misreads it. The existing comment already flags this mismatch. The message-based overload uses the same isEmptyOrNull early return, and its later checks probably follow the same pattern, so it needs the same fix.

I could switch the inner checks to isEmptyOrNull instead. That would build a correlation predicate over whitespace bytes, which is almost certainly not what a blank setting means. Making the early returns use isBlankOrNull lines both tests up, so the warning comment can go and the early-return comment should say "blank". Edge cases: one name blank and the other real still gives a composite with a single real filter, and null versus blank is now treated the same. Tests should check that blank/blank, blank/null and empty/empty all return the identical ALWAYS_TRUE instance from both overloads. A whitespace name paired with a real one should still filter on the real one.